The pdf, invoice date and invoice amount fields of LoyaltyConfig stay empty after deserialization. The server sends them under the keys "pdf", "INVOICE_DATE" and "INVOICE_AMOUNT", but the current annotation is not one the JSON library honours. The fields should be filled from those keys so invoice details show up.

LoyaltyConfig marks pdf, invoiceDate and invoiceAmount with an annotation called setGradientUnits, passing the JSON key as its read attribute. The name is unclear, and Gson probably does not treat it as a field-naming annotation. If so, Gson falls back to the Java field names. That works for pdf by chance, but invoiceDate and invoiceAmount never match the upper-case keys and stay null. I'll use Gson's own SerializedName with the same key strings and add its import. I could write a custom TypeAdapter or rename the fields to match the keys, but both add more surface than this needs.

The other fields, note and enabled, have no annotation and stay as they are. The static slot and counter fields are left alone too; Gson skips statics. I still need to check whether setGradientUnits is used anywhere else or can be removed, and that Gson is the library deserializing this class. A test should parse a sample payload and confirm all three annotated fields are filled.